In the My Coupons list, a row that once displayed a used or disabled coupon stays faded after it is recycled to show a valid coupon. Valid coupons should always appear at full opacity so users do not mistake them for used ones.

The coupon adapter probably lowers the alpha of couponTicketLayout when a coupon is flagged as used or is disabled. It never sets the alpha back in the other branch. RecyclerView reuses view holders, so once a CouponRecordViewHolder has been dimmed, every later bind of a valid coupon into that holder keeps the reduced alpha. The fix is to make onBindItemViewHolder set the alpha in both cases: the faded value for used or disabled coupons, and 1f otherwise. I prefer this over resetting state in an onViewRecycled hook because it keeps the decision in one place, and every bind fully determines how the row looks. Any other view state that bind changes only conditionally probably needs the same check.

The test rebinds the same holder twice. The first bind uses a ShareInfo with setFlagged(true) and setEnabled(false). The second bind uses the same coupon switched to flagged false and enabled true. It then asserts that the alpha is exactly 1f.